On the waybill list, a pull-to-refresh before the list has first loaded crashes the screen. A failed request leaves the refresh spinner turning. A payment can also reuse the order numbers from an earlier payment. Refresh and failure should recover cleanly, and each payment should carry only its own numbers.

In WaybillListActivity, refresh() parses the reply and calls setNewData on mWaybillListAdapter. That adapter is probably built only in success(), so a refresh that arrives first dereferences null. I could choose the request type at the call site the way FreightIndexActivity does. Guarding inside refresh() instead covers every path that routes a reply there, so when the adapter is missing I hand the result to success(), which builds the list. failed() hides the dialogs and toasts, but it never stops mSwipeRefreshLayout, so the spinner stays on after an error. The sibling screens get the same fix.

In the payment flow, outTradeNo and orderNo persist across clicks. A platform payment, which skips the SMS step, could post stale numbers from an earlier item. I clear both when mPayType is read. A test should refresh before the first load, check that rows appear without a crash, and check that the spinner stops on failure.